Closing the ad banner destroys the AdMob view, but the activity keeps a reference to it. If the banner is shown again and the activity is then destroyed, the banner can be torn down a second time. The banner should be destroyed exactly once across a close followed by activity teardown. The test should also prove this rather than only checking that destruction happened at some point.

Today closeAdBanner posts a runnable that calls adView.destroy() when mainActivity.adView is non-null. It never clears the field afterwards. Any later cleanup path that checks adView for null, probably the activity's own teardown, still sees the destroyed view and destroys it again. That would log "banner destroyed admob-banner-unit-id" a second time. The fix is to set mainActivity.adView to null right after destroying it, so the existing null guard does its job. I prefer this to adding a separate "destroyed" flag because the null check is already the guard the code relies on.

The current test asserts a single BannerLoad entry but checks only that the AdMob logs contain the destroy message, so a double destroy passes unnoticed. I'm rewriting it to keep the ActivityController from Start.launch(). It shows the banner, closes it, and calls showAdBanner again. Then it drives pause, stop and destroy. It asserts that BannerLoad still holds a single "onAdLoaded " and that Collections.frequency of the destroy message is exactly 1. The single load entry after the second showAdBanner probably reflects that call not loading a fresh view. That behaviour is worth confirming in AppActivity before I pin it down in the test.